When the page asks for payment with an order that carries no pay data (for example an empty orderId), the app should tell the user it cannot start the payment. It should not fail silently or try to open the WeChat pay screen. The user needs to know the payment did not start.

The page reaches payment through the JavaScriptInterface registered as "android", by calling clickOnAndroid with a JSON order. The existing tests cover a paid order and a server that is down. Nothing pins down what happens when the order has no usable pay data. The likely case is an empty orderId, in which case the app has nothing to hand to the pay SDK. The user should see a clear toast reading "无法发起支付", and no activity should be started. The handling probably runs off the main thread, because it likely asks the server for pay parameters first, so the check has to live in that flow and still post the toast on the main looper.

The test calls clickOnAndroid with {"orderId":""}. It then polls in a bounded loop: up to 100 rounds of a 50 ms sleep followed by idling the main looper, stopping once a toast appears. This avoids a fixed wait on asynchronous work. It then asserts the exact toast text and asserts that getNextStartedActivity on the app is null, so no pay screen was launched.